The ApiClient methods that chat code calls have names that do not match what the calls do. Filing a report calls `submitOrder`, and charging an order calls `submitGroupArchive`. These names mislead readers of ChatPresenter and make wrong calls easy. Each call site should read as the action it performs.

In ChatPresenter, `report` builds a `ReportRequest` from the order number and reason and passes it to `ApiClient.submitOrder`. `confirmPay` sends an `OrderNoRequest` through `submitGroupArchive` and ignores the reply. Neither name describes the action. The other callers make the intent clear. ConversationActivity's `requestCharge` sends the same `OrderNoRequest` to charge the order. Its `reportUser` and ChatCommentActivity's `submitInform` file reports with `ReportRequest`. The ApiClient methods are being renamed by purpose, for example `finishChat` and `pauseChat`, so I'm switching these two calls to `reportOrder` and `chargeMinute`.

This is only a rename. Request objects, observers and response handling in ChatPresenter stay as they are. Every caller of the old names has to move at the same time, or the build fails. I still need to search the project for any other uses of `submitOrder` and `submitGroupArchive`. Since behaviour is unchanged, a test only needs to confirm that `report` and `confirmPay` still send the same request payloads to the renamed methods.